The notification service attaches a database child listener when it is created and never detaches it. If the service is destroyed and recreated, the old listener keeps running beside the new one, so users get duplicate notifications. The listener should end with the service that attached it.

Right now SystemNotification's onCreate registers _Database_child_listener on Database, and the class has no onDestroy, so nothing ever removes it. The comment even says it stays active as long as the process lives. Because Android can destroy and recreate a Service within the same process, each new onCreate adds another listener while the earlier ones stay attached to the same reference. Every child event then fires once per listener ever added, and each copy posts its own notification.

I'll override onDestroy, call Database.removeEventListener with the stored _Database_child_listener, then call super.onDestroy(). The field is already kept, so it's the natural handle to remove. I'll also update the comment in onCreate to match. A test should create the service, destroy it, create it again, and then push a single child. It should confirm that exactly one notification gets posted.